The profile-edit result observer is hard to read and maintain because it is written against unclear one-letter types and methods (q, r, o, j.e, a, q(...), m(...), c()) instead of the lifecycle and Gson APIs it actually uses. It also imports the loading dialog from an old package that the rest of the app is moving away from. I want it expressed in terms of the real, readable library APIs, matching the other result observers and the edit screen. Behaviour must stay exactly the same: the progress dialog, success and error handling, and closing the screen.

Right now ProfileEditResultObserver implements q<Object> and does its work in a(Object t). A Long shows the loading dialog with "Updating Info.Please wait..". An r value is treated as the server reply: the dialog is dismissed, and the tag and message are null-checked through j.e. Then q("success") tests for the field, m("success") fetches it and c() reads it as a boolean. The screen closes only when that value is true, using m("msg") or the fallback text "Profile Update Success". The names are opaque, but by usage q is the LiveData observer interface with a as its callback, r is Gson's object type, o is its element type, and j.e is Kotlin's parameter null check.

I'll map each of these one for one: Observer with onChanged, JsonObject with has and get, JsonElement with getAsBoolean, and Intrinsics.checkNotNullParameter. The callback has to be renamed as well, because implementing Observer means overriding onChanged; keeping a would no longer satisfy the interface. I'm not adding any wrapper or helper. The point is that the file reads like the companion ChangePasswordResultObserver, which gets the same treatment. The LoadingDialog import moves to app.ui.dialog, and it has to match the type of ProfileEditActivity.loadingDialog, which is also switching to that package. If the two diverge, the field access will not compile.

Edge cases carry over unchanged. A reply without "success", or with a false value, only dismisses the dialog and leaves the form open. A missing "msg" falls back to the fixed text. getAsBoolean, like c() before it, probably throws if "success" is not a primitive; I'm not changing that here. Tests should check four things: a Long shows the dialog with the exact text, a success-true reply closes the screen, a success-false or missing-field reply leaves it open, and a missing "msg" shows "Profile Update Success".